Presenters announce control and device updates through several different bus facades. Some use MessageBus.getDefault(), some EventBus.getInstance(), some EventDispatcher.getDefault(), and one uses an unclearly named class. Events such as UpdateControlBean should all travel through one bus, so every screen that listens for refreshes receives them reliably.

Right now AcMacroPresenter imports event.MessageBus and, after a macro reply, posts UpdateControlBean through MessageBus.getDefault(). Most of the other presenters post the same kind of event, some through the same wrapper and some through a different one. If these facades do not route to the same instance that subscribers register on, some refreshes probably never arrive. Rather than choosing one of the in-house wrappers, or adding a new adapter, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. Subscribers then share one well-known default instance.

The file needs only two edits: swap the import, and replace the call in the success callback. The post still happens after the keyID and sync branch, so when it fires stays the same. The same swap has to happen across the sibling presenters, including those that post UpdateInfo or a DeviceBean. The subscribers probably need a check that they register on the greenrobot default bus and have matching @Subscribe methods. A test should confirm that a macro success delivers UpdateControlBean to a subscriber registered on EventBus.getDefault().